In the weather screen activity, every local variable and parameter that holds a CityItem2 is named ci1. This happens in the staleness check, the lookup of the selected city, the theme application for the selected index, and applyCityTheme itself. The name tells a reader nothing, and the "1" suggests there is a second city when there is not. I want these renamed to something that says what the value is, so the class is easier to follow and maintain. Behaviour must not change in any way: syncing, selection, delayed view updates and background colouring all stay as they are.

The activity reads a CityItem2 in several independent places. The sync check takes cities.get(0) and asks ws.getWeatherStore().isStale with its id and update time. The selection loop walks cities looking for cityId. The bounds-checked block casts cities.get(selectedIndex) and calls applyCityTheme. applyCityTheme posts a WeatherDataUpdater with a 100 delay and computes a colour from getTemperature().getThemeKey() and getColorKey(). Every one of these uses the name ci1 even though only one city is ever in hand, so the numeric suffix is pure noise. I'll rename all of them to city.

This is a purely local rename. Each ci1 is either a block-scoped local or the applyCityTheme parameter, so the new name cannot clash across scopes. Before settling on city, I need to confirm that no field, and no other local inside these methods, is already called city. Otherwise the new name could shadow a field, or fail to compile in the applyCityTheme body, which also references the fields allDayWeatherView, handler and backgroundView. The parameter name is not part of the method signature, so anything else that calls applyCityTheme is unaffected. Something more descriptive, such as selectedCity, would not suit the staleness check, which deals with the first city rather than the selected one. One neutral name works in every spot.

The logic is untouched. The first-city-only staleness rule stays, and so does the size() - 1 >= selectedIndex bounds check. The try block keeps leaving the background as it was when the colour computation throws, for example when a city has no temperature data. There is nothing new to test. A check that selecting a city by id still themes the screen and schedules the updater, and that a compile succeeds, is enough to confirm the rename.